The call-show feature asks only for read access to contacts. It needs to write to contacts as well, and today the app never asks for that. The contacts permission request should also cover write access, so the feature has the permissions it actually needs.

In AppInitializer, CALL_SHOW_PERMISSIONS is built one of two ways. From Android O onward it lists READ_PHONE_STATE, READ_CALL_LOG, ANSWER_PHONE_CALLS and READ_CONTACTS. Below O it drops ANSWER_PHONE_CALLS. Neither branch includes WRITE_CONTACTS, so that permission is never requested. I'll add WRITE_CONTACTS to both branches. I could request it separately, but it belongs to the same contacts group and requestPermission already picks its set from Manifest.permission_group.CONTACTS, so keeping it in one shared array is simpler. I should check that the manifest declares WRITE_CONTACTS. I haven't confirmed that.

The tests mirror this array and have to change with it. The CALL_SHOW_PERMISSIONS copy in DarkThemeDetailsActivityTest gets WRITE_CONTACTS. In FixToolActivityTest, the contacts request should now list READ_CONTACTS followed by WRITE_CONTACTS. That test's denial result needs two PERMISSION_DENIED entries to match. Even with both denied, the dialog should still show a single "联系人" entry, which confirms that both permissions roll up into one group label.